The achievement tag model in the profile's achievements tab does not build. It subclasses and overrides Epoxy members under names like zza, zzb, zzaa and zzab, with untyped holders. Its image, colour and text helpers (zzh.zzc, a1.zza, j1.zzg, Zb.zzj.zzbo, MiscUtils.dpToPx) do not match the APIs the project uses either. The achievements tab also sets a string id on this model, which the class does not accept. I want the tag model to compile and keep its current binding behaviour, in step with the sibling achievements model, so the tab can render again.

Today AchievementTagModel extends zzaa() and implements zzaj with no type argument. Its overrides have names whose meaning is unclear: zza and zzb run a zzz(position, message) check, zzaa and zzg bind, zzab creates the holder, zzc adds the model to a controller, and zzk returns the layout. zzn, zzu, zzv and zzy round out the lifecycle. In bindHolder, each tag gets a quarter of the screen width minus 56 dp. The title gets the white8 colour. The image goes through a builder whose fields are set directly (zzc_2, zzk_2), and the title shows the processed language tag. None of these names line up with Epoxy's EpoxyModelWithHolder or GeneratedModel, so the class cannot satisfy the real abstract members, and the achievements tab cannot call id(CharSequence) on it.

I'll keep the body of the file and point the short names at the real types with import aliases: zzaa becomes EpoxyModelWithHolder, zzaj becomes GeneratedModel, zzq becomes EpoxyController, zzy becomes EpoxyModel, and zzh becomes ContextCompat. That keeps the edit small. The class becomes generic over AchievementTagHolder, and each override takes the real name and signature. handlePostBind takes the holder first, and handlePreBind takes the EpoxyViewHolder first and then the holder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. I keep the two message strings word for word. addTo calls super.addTo, which probably does the controller's internal add, and then addWithDebugValidation. The layout stays R.layout.view_achievements_tag. I'm using aliases rather than renaming every use because the sibling AchievementsModel gets exactly the same treatment, and the two files should stay parallel.

In the binding, the width helper becomes the top-level dpToPx, and the colour comes from ContextCompat.getColor. Image loading moves to Coil's ImageRequest.Builder with data, target, decoderFactory(ImageResultFactory), error(2131231043) and enqueue(build()). The URL source changes from achievementType.drawable to achievementType.label. I need to check on TrackOption that label really is the image reference. The language tag becomes a plain trim().

There are a few edge cases. A null image field still sends a request with an empty string, as the existing comment says. I'll keep that, and the error drawable handles the miss. The width still uses the whole display, not the parent, so the worked example of 1080 px wide with 154 px subtracted, giving 231 px per tag, should still hold. The casts inside bind, unbind and the visibility callbacks become redundant once the holder is typed, but they are harmless and I'll leave them alone.

AchievementsModel needs the same conversion, including typing models as a list of EpoxyModel<*>. The achievements tab also uses StatsView_ and ConsistencyViewModel_. Those are written out by hand in the generated style, with the setters the tab calls, since the processor cannot run in this build. I'll add an id(CharSequence?) override here that returns AchievementTagModel so the tab's chained calls type-check. The tab itself still needs a look to confirm that this is the only setter it uses on the tag model.

Tests should pin down a few things. getDefaultLayout returns the tag layout. Both id overloads return the same instance. Mutating the model after it is added produces the "between being added… and being bound" message, and mutating it during bind produces the other one. The item width math on a known display should be covered. So should an isDefault flag that toggles the title's enabled state, a padded languageTag that comes back trimmed, and a missing image field that still issues a request with an empty URL.